This shared two-argument lambda class no longer lines up with the types around it. Related code is giving descriptive names to the player screen state holders, the movie player state holder, the episode title field and the home UI state holder, and this class still refers to their old, unclear names. As a result it will not build with the rest of the project, and it is hard to tell what each branch receives. It needs to follow the new names while behaving exactly as before: the same branches call the same composables with the same arguments.

ComposeLambda dispatches on an id. Case 1 casts its first argument to `w0_2` from app.animscale and hands it, with an `ek.a_2` action and the composer, to `rg.b_2.f`. The default branch does the same with `a1_2` from app.movie.player and calls `w3.a_2.a`. The episode row branch reads the title from `episode.f`, turns a null into an empty string, and shows any title for which q1 holds as "-". Case 13 calls `ComposeUtils.ErrorWithRetry` through a bare name. The home branch stores the result of `hk.a_2.p(...uiState, composer)` in a local typed as `t0.w0_2`, fully qualified, probably because the bare `w0_2` name is already taken by the app.animscale import.

Other files are moving these types to readable names. The app.animscale type becomes `PlayerViewModel`, the movie player type becomes `MoviePlayerViewModel`, the episode field `f` becomes `title`, and the state holder returned by `hk.a_2.p` becomes `app.navigation.graph.StateSetter`. Because this class names every one of them directly, it has to change with them or it stops compiling. I am keeping the edit to renames: the same imports swapped, the same casts, the same call targets and the same `t0.b_2.B(1)` argument. The uiState local stays fully qualified, matching how it is written today and keeping it clear of the imported names. For `ErrorWithRetry` I am qualifying the call as `pb.ComposeUtils`. The bare name probably no longer resolves to the right class once the other files have moved, and spelling out the package avoids depending on imports I am not changing here.

The null-to-empty and q1-to-"-" handling of the title stays exactly as written; only the field it reads changes. The case ids do not change, so callers that build this lambda with a given id still get the same branch. Several things still need a look to confirm they accept the renamed types: the signatures of `rg.b_2.f` and `w3.a_2.a`, the return type of `hk.a_2.p`, the `HomeViewModel.uiState` field, and the `ComposeContentLambda` constructor that receives uiState.

The build is the main check. Beyond that, a test should confirm that case 1 and the default branch still reach their composables with the cast state and action. It should also confirm that an episode with a null title renders empty, and that a title matching q1 renders "-".